Several camera screen test classes each carry their own private helper that simulates pressing and holding a hold-to-repeat button: touch down, advance the main looper, touch up, then let the screen settle. ThermalCameraTest and BigTelescopeTest have identical copies, and NightVisionCameraTest has split press/release helpers that callers stitch together by hand. I want one shared way to hold a button for a given time, used by all these tests, so the behaviour cannot drift between copies and new screen tests can reuse it.

Today ThermalCameraTest has a private static hold(View, long). It dispatches an ACTION_DOWN MotionEvent at (5, 5), idles the Robolectric main looper for the requested millis, dispatches ACTION_UP, and idles 200 ms more so the repeat loop can run its last step. BigTelescopeTest has the same method. NightVisionCameraTest instead has press and release. Release also idles 200 ms after the up event, and every caller but one idles between the two calls, sometimes with Duration.ofSeconds. That adds up to the same sequence written three ways.

The test support class CameraScreens already holds shared helpers like chain, text and drag, and every one of these tests already uses it. So the natural home is a public static hold there with the same body, and each test calls CameraScreens.hold. I'm keeping the trailing 200 ms idle because assertions such as the brightness level reaching 31 or the zoom text reading " 1.0 X ZOOM" depend on the screen having finished its final step. In NightVisionCameraTest the press-then-immediately-release case becomes hold with 0 ms. That is equivalent, since idling for zero adds nothing before the up event. The hold durations stay the same as before.

In this file I delete the private helper, switch the zoomOut and brightUp/brightDown calls over, and check whether the MotionEvent import is still needed anywhere else here. Looper and Duration are probably still used by other code in the class, so I should check those rather than remove them blindly. The other two test files get the same cleanup. No new test is needed. The existing assertions on zoom text, brightness level and exposure should keep passing, and they pin down that the shared helper behaves the same as the copies it replaces.